Empty states are missing from the shared list adapter. When a screen has nothing to show, such as no tracks, no history, no downloads, no collections, an empty collection, no remote tracks or no tags, the screen cannot display a placeholder row. The adapter's view-holder creation hits its fallback branch and throws a RuntimeException instead. Each of these empty cases should render its own placeholder row, so users see a clear "nothing here" message instead of a crash or a blank list.

In `BaseListAdapter`, view-holder creation is one `when` over `viewType`. It compares against `AdapterTypeEnum` ordinals, such as `BROWSE_ITEM_BANNER`, and calls each holder's `create(this, parent)`. Any ordinal it does not match falls through to `else -> throw(RuntimeException())`. So if a screen puts an empty-state item into the list and its type is one of the NO_* entries (`NO_TRACKS`, `NO_HISTORY`, `NO_DOWNLOADS`, `NO_COLLECTIONS`, `NO_COLLECTION_DETAILS`, `NO_REMOTE_TRACKS`, `NO_TAGS`), the adapter crashes. I need to confirm that those enum constants already exist, and that the matching holder classes exist in the `queue` package with the same `create(adapter, parent)` factory the other holders use. Nothing else in this file changes with the fix, so those pieces must be in place elsewhere.

The fix follows the existing pattern: add one branch per empty type to the same `when`, and import each holder. I considered one generic empty holder that picks its message from the item. The code already uses a dedicated holder per view type, though, and separate types let each empty state have its own layout. Mapping by ordinal does mean that reordering the enum would silently remap these rows, but every existing branch has the same weakness, so I'll stay consistent.

The binding path still needs a look: wherever `onBindViewHolder` dispatches on the holder type, these holders must either be handled there or have nothing to bind. The `getItemViewType` side must also return these ordinals for empty items. A test should check that `onCreateViewHolder` returns the right holder class for each of the seven new ordinals and still throws for an unknown view type.